The login and session tests pass a client address from the private 10.0.0.x range to every login, logout and token-validation call. That address looks like a real machine on some internal network and may collide with whatever address rules or logging a deployment applies, so the tests do not clearly describe a local, self-contained client. The tests should instead use loopback addresses throughout, so the client address they present is obviously local and cannot be mistaken for a real host. The scenarios must stay the same: successful login, session validation, logout and lockout.

In LoginTest, every call to securityManager.login and securityService.loginUser passes "10.0.0.1" as the client address. That covers logging in by organization name and by organization id, the wrong-password attempt that must return null, the three failed attempts that end in an LMUserLockoutException, and the refused login on the locked account. SessionTest does the same in its login helper, in logoutUser, and in validateAuthenticationToken. The one exception is the positive validation check, which uses "10.0.0.2", probably to show that a token still validates from a different address than the one used at login. None of these assertions depend on the specific address. Using a routable private range only makes the tests look as if they are tied to some network, and it could interact with address-based handling on the server side. I still need to check whether any such handling exists.

The simplest fix is to swap each literal for its loopback counterpart: "10.0.0.1" becomes "127.0.0.1" and "10.0.0.2" becomes "127.0.0.2". That keeps the two addresses distinct, and both remain in the loopback block. A shared constant in UserTest next to PASSWORD is tempting, but that would be a larger refactor across files. Plain literals keep the intent readable where each call is made, and they keep the change mechanical.

Both test classes have to change together, or the suite ends up with inconsistent addresses. After the swap, the assertions must still hold exactly as they do now. One login event is recorded after the first login. The two sessions have distinct ids. Only the third wrong password produces the lockout exception. The correct password is refused once the account is locked. After logout the session is gone and its token no longer validates. If any of these starts failing, that would probably point to address-dependent behaviour in the login path that is worth understanding rather than hiding.